The mock voice room repository no longer fits the voice room models and the repository interface, which were reworked alongside the move to a real backend. The mock still uses the old property names on rooms, members, mic requests and notices, and it still lets the join password be absent. As a result the module does not build. The mock drives previews and offline testing, so it needs to work again. It should keep exactly the same sample rooms, time strings, seats, wait values and notices, expressed against the current models and the current join signature.

Right now the mock repository fills its sample data with the old model vocabulary. Each of the four `VoiceRoomItem` entries carries a `duration` string such as "今天 10:00 - 11:00". The fixed session builds every `VoiceRoomMember` with `mutedByHost = true`. The two `VoiceRoomMicApply` entries use `waitSeconds` of 8 and 12. The two `VoiceRoomNotice` entries take `actorUid`, `actorName` and `actorAvatar`. `joinRoom` is overridden with `password: String?`.

The models have moved on. The room's time field is now `timeLabel`, and that name fits better, because the value is a display string for a time range, not a length of time. The member flag is `muted`. It describes whether the seat is muted at all, not only whether the host forced it. The request's wait value is `applyElapsedSeconds`, meaning seconds since the apply. The notice fields are plain `uid`, `name` and `avatar`. The interface's `joinRoom` probably now takes a non-null `String` password, and Kotlin will not accept a nullable parameter in an override of a non-null one. So the mock fails to compile on every one of these points.

I could add compatibility aliases to the models and leave the mock alone. That would keep two names for each concept and blur the new meanings, especially for `muted` versus `mutedByHost`. The models are clearly meant to mirror the new shape that the remote repository maps into. So the right move is to update the one consumer that lags: rename the arguments in place and change the override signature to match.

I want the content to stay identical. The room numbers, names, member counts and the four time strings stay the same, and "喵星人俱乐部" still has `hasPassword = true`. In the session, every seat stays muted, only the host has `isMe`, and the applicants stay `applicant_1` and `applicant_2` with waits of 8 and 12. The MIC_APPLY notice still points at `applicant_1`, and the SPEAKING notice still points at the guest. The inline comment that says every seat has `mutedByHost = true` must change to the new name, or it will describe a field that no longer exists. `joinRoom` still throws `UnsupportedOperationException`, so making the password non-null changes nothing about its behaviour here. Any caller that used to pass null will need a look, though; it probably has to pass an empty string now.

Other parts of this file may use the old names too, for example when it derives a room name from the preset list or assembles the final `VoiceRoomSession`. Those need a pass. Tests, previews or fixtures that build these models directly probably need the same renames. The session holder and compose screen read the new names, so they should be consistent once the mock compiles.

A test should pin down the fixed data through the new fields. The public list should return the four rooms with their exact time labels, and only 100004 should be password-protected. The mock session should have five seats, all muted, with `isMe` only on the host. Its requests should carry elapsed values 8 and 12 for `applicant_1` and `applicant_2`. Its notices should be MIC_APPLY for `applicant_1` and SPEAKING for `guest_1`, with matching names and avatars. That guards against a rename quietly dropping or swapping a value.